In GeneralPanel, the troop-slot actions 11 to 14 record which tab they work on in a field with an unclear name, pByte, which is also stored as a byte and needs a cast. The field should have a name that says it holds the selected tab, and an ordinary integer type. The goal is to make the troop-slot code easier to read and maintain without changing its behaviour.

Right now, when nAction falls between 11 and 14 inclusive, the handler looks up the fief slot and sets mode to 1. Action 14 sets pByte to 0 and takes nCounter from either GeneralManagerPage or GeneralFiefPage depending on ArmyCommand.viewType. Actions 11 to 13 set pByte to nAction minus 11, so 0 to 2, and read nCounter and slotValue from ServerDataCache for the troop id. Nothing about the name pByte tells a reader that it is the active tab index. The byte cast is also noise, because the values only go from 0 to 2. I'm renaming the field to selectedTab and making it an int. The assignment becomes a plain nAction minus 11, and the comment explaining the action-to-tab mapping gets updated to use the new name.

A local comment or alias would leave the confusing field in place everywhere else it is used, so I'm not doing that. Because this is a real rename, every reader and writer of pByte has to move to selectedTab: probably the drawing and key-handling code in this class, and maybe other classes, which I still need to check. Any spot that compares it with byte constants or casts it should keep working once it is an int. A test should confirm that actions 11, 12 and 13 give tabs 0, 1 and 2, and that action 14 gives tab 0.